The withdraw screen's item lambda no longer compiles. It calls the full-loading composable through `LoadingComponents.buildFullLoading`, but the loading composables now live under a different Java-facing class and method name. Point the call at the current entry point so the list items still render the full loading view.

Today `WithDrawLambda4` imports `app.compose.components.LoadingComponents` and, for every item, calls `buildFullLoading(composer, 0)` between the composer trace start and end checks. The item itself is never read. The loading component is probably now a top-level Kotlin composable, so from Java it is reached through the file facade `LoadingComponentsKt`, and the function keeps its Kotlin name `BuildFullLoading`. The old class and lowercase method no longer resolve. I could add a shim named `LoadingComponents` that forwards the call. But other callers probably use the facade already, and a shim would only keep two names alive for one composable. So I change the import and the call site, and keep the composer and `0` changed-flags arguments the same.

Other Java callers of the old name need the same edit, so I'll search the project for them. A build check should confirm the call resolves to the facade. A UI check should confirm each withdraw list item still shows the full loading view.